The welfare rain receive dialog still calls its red-packet result tracking through the RoomTrackEvents holder. The tracking module now exposes these events as top-level functions, so the call has to move to the new form. The dialog also dereferences view lookups directly and can crash if a view is missing from the layout. It should tolerate that.

WelfareRainReceiveDialog imports app.track.music.RoomTrackEvents and calls RoomTrackEvents.trackRedPacketResultShow() right after show(). The tracking code in app.track.music now exposes these events as top-level functions. Other callers are moving the same way: AudioSeatClassicContainer is switching to trackWishButtonShow and WelfareRainView to trackRedPacketCloseClick and trackRedPacketPageShow. I'll import trackRedPacketResultShow directly and call it bare. It keeps firing at the same point, once per show, so the analytics behaviour should not change.

In onViewCreated-style setup, tvHint comes from requireView().findViewById(R.id.txtHint) and btnReceive from findViewById(R.id.btnReceive). Both results are dereferenced without a null check. If a layout variant lacks either id, that is a crash. I'll use safe calls, tvHint?.text and ?.setOnClickListener. That matches how AudioSeatClassicContainer now treats its padding views. A missing hint view then just skips the text, and a missing button leaves the dialog without a close button.

A test should check that showing the dialog still triggers trackRedPacketResultShow exactly once. It should also check that the receive button, when present, dismisses the dialog.